The alarm tone picker on the set-alarm screen lists phone ringtones rather than alarm sounds, even though it preselects the device's default alarm tone. Users should see alarm tones when choosing an alarm sound, so the list matches what they are picking and what is preselected.

In pickTone, the current tone comes from getActualDefaultRingtoneUri with TYPE_ALARM and is passed as EXTRA_RINGTONE_EXISTING_URI. The intent's EXTRA_RINGTONE_TYPE, however, is set to TYPE_RINGTONE, so the picker shows the ringtone catalogue. The mismatch means the preselected alarm URI may not be among the listed entries, and users end up choosing a ringtone for an alarm. The fix is to request TYPE_ALARM for the picker type so that both the list and the preselection are alarm sounds. Changing the preselection to the ringtone default instead would keep the list consistent, but it would defeat the purpose of the screen.

A similar pickTone in another SetAlarmActivity sets its type through a local defaultInt fixed to TYPE_RINGTONE, with a comment that defends that choice. That one needs the same change, and its comment needs rewriting. I still need to check how the picked result is read back. A test should confirm that the launched intent carries TYPE_ALARM as EXTRA_RINGTONE_TYPE alongside the default alarm URI.